When the user dismisses a loading dialog with the back button, the request is cancelled, but the callback still reports it as a failure. The error handler runs with a "Canceled" or "closed" style message, which can surface as an error toast. A cancel the user chose should be silent: no success, no error and no finish callback after the dialog closes.

Today the cancel test in CallbackTest expects the wrong behaviour. It launches VideoActivity and points a DialogCallback at a local ServerSocket that never answers. It presses back on the dialog, waits for error() to be called, and then checks that the message contains "Canceled" or "closed". So when the user cancels, the underlying HTTP call is aborted and the resulting IOException is probably routed through the normal failure path into error(). DialogCallback and whatever base callback it extends still need a look, to see exactly where that happens. The fix belongs there. Once the dialog's cancel has aborted the call, the callback should remember that and drop any later success, error or finish delivery. Filtering on exception message text would be fragile, because the wording differs by failure point.

The test should pin down that nothing at all is reported. I'll make success, error and onFinish each write a marker into one reference. After the back press, I assert the dialog is gone, let pending work drain with HomeTest.settle(), and assert the reference is still null. Including onFinish matters, because it must also be suppressed, or a caller may still tear down UI twice.